The undo action that stops location updates still expects its owner to be a navigation controller and its listener to be the tracking service's own callback type. Location updates now come from the shared location tracker, so undoing them should work against that tracker's fused client with any fused-location callback. The class should also present itself to Kotlin as a typed no-argument function returning Unit.

Right now AuthListenerRemover implements raw Function0, so invoke returns Object. In the default branch, for every kind other than 0 and 1, it casts owner to NavigationController, reads its locationClient, and passes the listener to removeLocationUpdates as a LocationUpdateCallback. The new LocationTracker is the app's location client. It exposes locationClient as a @JvmField FusedLocationProviderClient, and its flows register anonymous LocationCallback subclasses. LocationUpdateCallback now lives in the callbacks package and belongs to LocationUpdatingService, so the old import from app.location probably no longer resolves. A tracker-owned callback would also fail the old cast.

So I'll point the default branch at LocationTracker and cast the listener to the base LocationCallback. That is what removeLocationUpdates accepts, and it covers any subclass. I'll also type the class as Function0<Unit> with a Unit return, since every branch already returns Unit.INSTANCE. The AuthStateListener import is presumably for the auth branches. I won't change kinds 0 and 1, though they're worth a check. Any code that builds this remover for the location case still needs a look, to make sure it passes a LocationTracker. A test should give kind 2 a LocationTracker with a mocked fused client and check two things: removeLocationUpdates gets the same callback instance, and invoke returns Unit.INSTANCE.